On the task-report screen, the attached photo's local path is overwritten with the name the server returns once the image uploads. As a result the screen's own list of picked pictures no longer points to a real file. The activity also carries on with setup when it opens without a task passed in, and the upload progress dialog can be built more than once. The report should still send the server's image name, the local picture list should stay intact, a missing task should not lead to half-initialised work, and only one progress dialog should exist.

Today the upload's onPostExecute handles a good response by writing result.response into picPaths at currentImgNum_. It then signals the handler with 1234869, and getDelJson later reads picPaths.get(0) as the attachment. This mixes two kinds of value in one list: local file paths and a server-side name. Anything else that reads picPaths, such as previews, deletes or a retry, probably breaks once the entry stops being a path. I'll keep the server's name in a separate field, uploadedName_. getDelJson will prefer that field and fall back to picPaths.get(0) when it is null, so the list keeps its meaning. It still needs checking whether removing or replacing a picture should clear uploadedName_. Otherwise a stale name could be sent.

Setup continues straight after receivedBundle(), and curTaskAllocateBean_ is dereferenced later, for example getId() in getDelJson. When the bean is null I return early from setup and null out the handler. That way nothing queued later posts to a half-built screen. Leaving the handler non-null and guarding every use is the alternative, but it spreads the checks around. Whether the activity should also finish itself in that case still needs a look.

customProgressDialog inflates and builds a new AlertDialog on every call, which can stack dialogs. An early return when cProgress_ already exists fixes that. Tests should pin down three things: after a successful upload picPaths still holds the local path while the JSON carries the server name; a launch with no task does not crash; and repeated calls produce one dialog.